When a video is playing in the detail video screen and the device is turned to landscape, the player does not go full screen and the status bar stays visible. Turning the phone sideways should give a full-screen video, as users expect from a media player.

Today Activity_detailvideo opens with a "url_video" extra and plays the clip. Nothing in the tests checks how it reacts to a rotation, and the window probably never gets the full-screen flag when the orientation turns to landscape. The activity probably handles configuration changes itself rather than being recreated, so onConfigurationChanged is the place the turn arrives. The window flags need to be set there, or in a path it reaches. I should still check the manifest for a configChanges entry on this activity. If the activity is recreated instead, the handling has to live in the creation path as well.

The test builds the player activity through Robolectric with a sample video path. It copies the current configuration, sets the orientation to ORIENTATION_LANDSCAPE and calls onConfigurationChanged directly, as the device would report the turn. It then asserts that FLAG_FULLSCREEN is set in the window attributes. That pins the visible outcome rather than how it is done. Turning back to portrait should probably clear the flag again. This test does not cover that case.